The legal-person product-match screen has no test for the real-estate entry. Once a property is added, its address and second-mortgage status fields are filled from picker dialogs. Nothing checks that the picked values land in those fields, so a regression there could ship unnoticed.

ProductMatchRuleLegalPersonActivity lets the user add a real-estate entry via add_real_estate_itme, which brings up a real_estate_infor_view. Inside it, property_address_item opens a region picker and two_mortgage_status_item opens a lender-type picker. The latter is probably only meaningful after answering yes with radioButton_two_mortgage_yes. The existing test class already has helpers for this: reportTheWindowsFocus, tap, item on ShadowDialog.getLatestDialog(), and text. So I'll write one Robolectric test that drives the real activity end to end rather than testing the pickers in isolation.

The test adds a property, opens the address picker, and confirms with "确定" without changing anything. It then asserts that property_address_edit reads "浙江省杭州市上城区", which I'm taking to be the picker's default selection. Next it taps the yes radio, opens the second-mortgage picker, confirms, and expects "银行" in two_mortgage_status_edit. Both lookups are scoped to the added view so the test pins the values to that property's fields. No production code needs to change.